The fragment base class and the fragments built on it override and call Fragment methods under unreadable single-letter names such as J, M, N, O, P, Q, a, c, d and j, instead of the standard lifecycle and accessor names. Nobody can tell from reading the code which callback runs when, or what d() or j() return. The wanted outcome is that every lifecycle override and every host, context, string and resource lookup uses the normal Fragment API name, with unchanged behaviour. The point is that the code becomes readable and maintainable against the support library's documented API.

Right now BaseFragment overrides J, M, N, O, P, Q, a(Context) and c(Bundle), each just calling super, except O, which also calls logScreenView() and casts d() to NavigationActivity to call setCurrentFragment(this). getPrefs, getToolbarView, getNavigationActivity and logScreenView all go through d(), and getFragmentContext returns j(). Reading what each super call does, O is clearly onResume, a(Context) is onAttach, c(Bundle) is onActivityCreated, d() is getActivity() and j() is getContext(). The remaining letters map onto onDestroy, onDetach, onPause, onStart and onStop, and I need to confirm each of those against the Fragment class before renaming.

I am renaming to the real API names rather than adding readable wrapper methods next to the letter names. Wrappers would leave two vocabularies in use, and the letter names would still be what the overrides actually hook into. Using the standard names also makes the @Override annotations check against the documented API. The O override keeps its order: super first, then logScreenView, then setCurrentFragment. Its comment needs updating so it says super.onResume() instead of super.O().

The rename has to cover the subclasses too. DictKanjiFragment overrides O and a(LayoutInflater, ViewGroup, Bundle), which become onResume and onCreateView. Across DictDetailFragment, TestKanjiFragment and DictKanjiFragment, a(R.string.x) becomes getString, t() becomes getResources() and d() becomes getActivity(). The calls on MaterialShowcaseView.Builder and the sequence classes, such as a, b and c, belong to another library, so I leave them alone. Other fragments probably use the same short names, and every subclass of BaseFragment still needs a look. If any missed override keeps the old name, it would silently stop being a lifecycle override, or it would fail to compile because @Override is present.

For testing, I want to check that resuming a BaseFragment subclass inside a NavigationActivity still logs the screen view and registers itself as the current fragment. I also want to check that getFragmentContext returns the fragment's context, and that getPrefs and getToolbarView still resolve through the host activity. The existing cast still assumes a NavigationActivity host. That is not something this rename sets out to change.